The GUI tests can only check the dialogs and tabs someone thinks to name. Nothing catches a menu dialog, or a tab inside one, that stops with "No Such Name" against the simulated switch. I want tests that open every dialog the switch's menus offer and read every tab whole, then report any tab that stops.

For that, the test helpers must do two things. They must list the dialogs the menus actually offer. They must also tell reliably when a panel has finished reading, because otherwise a tab that has not finished loading can be mistaken for a clean one.

The helper `Devices.dialog` opens a dialog only when it is given a method name, so a test has to know the names already. I want a way to list them from the device's own `ui.properties`, read through `_deviceCommandDispatcher.getResources()`. The walk goes like this: split `menubar` into menus, split each `menu.<name>` into items, and keep an item when its `.method` starts with `dialogAction ` or `selectedDialogAction `. What I keep is the method after that first word, in menu order. A menu with no `menu.<name>` key, or an item with no `.method`, is simply skipped. The selected variants need something selected first, which is why the test picks a port before walking the list.

The harder part is `loaded`. Today it sleeps 200 ms and then waits until a Refresh button is present, or a Stop button is absent. That check can be true before reading ever starts, and after a sleep that is a guess. It can also be true between the steps of a walk.

A better signal is the panel's session. When `p.getSession().isEmpty()` holds, no request is out and no reply is waiting. A walk sends its next request from the reply's callback, so one empty reading can fall in the gap between two requests. For that reason I count consecutive empty polls in an `AtomicReference` and accept only when there have been more than one in a row. After that, an empty `invokeAndWait` drains the replies already queued for the event thread, so the panel shows them before the test reads its status.

Tests should check two things. First, every listed dialog's tabs finish without "No Such Name", with an exclusion set for the dialogs and tabs that fail in their own code. Second, each tab of the blade's switch dialog reads cleanly.